The cross-reference director casts each element it pulls from its reference-line list to XpSliceCollection, even though the list already yields that type. Compilers and IDEs flag these as unnecessary casts. The cleanup is wanted so warnings stay meaningful, with no change in behaviour.

In XpCrossReferenceDirector, two loops go over rlList and cast each result of rlList.get(i) to XpSliceCollection. The first loop pushes the selected and unselected line colors and the line style to each collection. The second calls removeAllSlices on each. Removing the casts compiles only if rlList is declared with a generic element type of XpSliceCollection or a subtype. I should check its declaration and any place it is reassigned before I drop them. If it is a raw List, the better fix is to add the type parameter at the declaration, not to keep the casts.

The same kind of redundant cast is being cleaned up in other classes too. Those files are not mine here. Nothing at runtime should change, since the cast was already a no-op. So the useful check is that the class builds without unchecked or redundant-cast warnings, and that the existing tests for color and style propagation and for clearing slices still pass.